The profile screen gives users no way to find articles they have read or favourited. Favourites can be toggled while reading, but nothing lists them afterwards, and there is no reading history at all. I want two new entries in the profile menu, "阅读足迹" and "我的收藏". Each should show the user's articles, and tapping one should open it for reading. The system back button should step back one level at a time: from the article to its list, then from the list to the profile. It should also be possible to open the profile straight onto the favourites list.

UserProfileScreen now decides which sub-view to show from a set of boolean flags such as showGraduatedWords, showPermanentWords and showMyWordcollection, plus selectedWordList. A `run { if … }` block renders the first flag that is true and falls back to the normal profile layout. The BackHandler mirrors the same priority in a `when`: it clears the first flag that is set and calls onBack only when none is. The menu items under 永久词本 just flip those flags. No flag or branch exists for favourites or for reading history, which is why users cannot get back to these articles.

I will follow the existing pattern rather than introduce a navigation graph. That means two new flags, showReadingFootprint and showFavoriteArticles, and two menu items that set them. Favourites need to be reachable directly from a caller, so showFavoriteArticles is seeded from initialShowFavorites rather than false. That name is what callers pass, and I still need to check every call site of UserProfileScreen against it. Each flag gets a branch in the render chain that shows its list screen. The list screens probably draw on the view model's favoriteArticles and readHistory flows and call refreshFavorites or refreshReadingHistory, which skip the sync when there is no token.

Opening an article needs a further level. I add a selectedArticle state and check it before every other sub-view, so the reader takes over the whole screen. It also goes first in the BackHandler, so back closes the article before it closes the list beneath it. Clearing selectedArticle is the only way out, and the list flag stays set, so the user lands back on the list they came from. SavaArticleReaderScreen also installs its own BackHandler with the same onBack, and since both clear selectedArticle the duplicate does no harm.

The reader displays viewModel.currentArticle. It uses the passed-in entity only as a fallback for the title. If I set selectedArticle straight from the click, the reader could briefly show whatever article was loaded before. So the click goes through articleViewModel.openFootprintArticle, and selectedArticle is assigned only in its completion callback. By the time the reader appears, currentArticle holds the local or freshly downloaded body. If that call never invokes the callback, for example on a failed download, the reader simply doesn't open. That seems preferable to showing the wrong text, though I should check how it reports errors.

In the render chain, favourites and footprint sit ahead of the graduated-words branch, but in the BackHandler they come after the other flags. In practice only one flag is set at a time, so the order doesn't matter, but the two lists should stay consistent if that ever changes. I also need the imports for ArticleDetailEntity, the Stars and Favorite icons, and openFootprintArticle. FavoriteArticlesScreen and ReadingFootprintScreen have to exist and take articleViewModel, onBack and onArticleClick.

A test should pin down a few behaviours. Each menu item opens its list. Tapping an article opens the reader only after openFootprintArticle's callback fires. Back from the reader returns to the originating list, and a second back returns to the profile. A third back calls onBack. Finally, starting with initialShowFavorites set to true shows the favourites list immediately, and back from it leads to the profile rather than out of the screen.